The Dagger factory for the shopping list API implements `dagger.internal.d` and wraps its result in `h.e`, names that say nothing about what they do. It should use Dagger's readable names so anyone reviewing the dependency graph can see what the factory does.

Right now `ShoppingListServiceFactory` implements `d<ShoppingListApi>`. Its static `provideShoppingListService(HttpUrl, OkHttpClient)` calls `ShoppingListModule.INSTANCE.provideShoppingListService`. The result then goes through `h.e` before it returns. The comment only repeats that call, so a reader cannot tell from the code what `h.e` does. I am switching to `Factory` and `Preconditions.checkNotNullFromProvides`, which state the factory contract and the null check from a provides method.

This is a rename, not a change in behaviour. The module call and its arguments stay the same. The other generated factories in these packages use the same `d`/`h.e` pattern, so they get the same treatment. That covers the shopping list client, store info, Moshi, and the network and API module ones. I also update the comment so it names the new method. I still need to check that the imports resolve against the Dagger version on the classpath. A test should confirm the factory returns the module's instance and still throws when the module returns null.